SlotGraphicEffect still reaches its target through the old slot-table class and the old accessor and method names. The rest of the project is moving to a different table and different names, so this class no longer lines up with them and will stop compiling once the old ones go. All four lifecycle hooks should go through the current table and API, with the arguments they pass today. Nothing the effect does at runtime should change; only what it calls through.

Today each of onStart, onTick, update and onStop does the same thing. It indexes EffectSlots.slots with graphicsSlot times a constant and calls getActor((byte) 1) on that entry. It then calls sendGraphics with the key, the kind shifted left 16 bits, extra, duration, false, the frame, and a trailing int that differs per hook. The slot table and those method names are being renamed across the project: EffectSlots.slots becomes ArchiveLoader.entries, getActor becomes getState, and sendGraphics becomes applyPathSlot. DelayedGraphic and AnimationSprite are moving to ArchiveLoader.entries in the same pass, so this class has to move with them.

I'm doing a straight substitution rather than adding a helper shared by the four hooks. That keeps the change small and easy to review next to the sibling classes, which keep the same four-call pattern. The multiplier constants, the byte argument and the per-hook trailing ints all stay exactly as they are. Their meaning is unclear to me, and changing them here would turn a rename into a change in behaviour. The comment about height overflowing the int after the 16-bit shift still describes the argument list, so it stays as it is.

I still need to confirm that applyPathSlot on the object returned by getState takes the same parameter types in the same order as sendGraphics did. A silent reordering of the int arguments would compile and misbehave. A test should build a SlotGraphicEffect with known field values, run each of the four hooks, and check that the entry at the expected index gets the same arguments as before.